The paged list view models do not agree on how they hand a fetched page back to the shared RefreshPageViewModel base. The school list still calls `submitPage`, while sibling view models use other names. They should all use the base class's single result entry point, so that paging behaves the same way everywhere and the code compiles against the current base.

GGSchoolListViewModel reports results through `submitPage(page, list)`. It does this from three places: onSuccess, when the list is non-empty; onFailure, with an empty `arrayListOf()`; and the error lambda, also with an empty list. Other view models on the same base call `deliverRecords` or `postRankList` for the same purpose, and those are being moved to `handleResult`. The base class probably exposes `handleResult(page, list)` as the one way to post a page, so `submitPage` is likely stale. I want a plain rename at each call site, not a local wrapper that keeps the old name. A wrapper would only keep the divergence alive.

The behaviour should not change. An empty successful list still submits nothing, and failures still submit an empty page. The `list!!` assertion also stays as it is. The other view models on this base need the same rename. A test should confirm that a failure posts an empty page for the requested page number, and that an empty success posts nothing.